The main-screen tests open their screens straight through Robolectric and never tear them down. Every screen created in one test stays alive, keeps its EventBus subscriptions and whatever state the mine tab set, and can react to events posted in later tests. Tab-switch and login tests can then pass or fail depending on which tests ran before them. Each test should leave nothing behind: every screen it opens should be destroyed when the test ends, and leftover mine-tab state should be cleared. Screens should also all be opened the same way, created, resumed and visible.

Right now each test in MainTabsTest builds its MainActivity with Robolectric.buildActivity(...).setup(). Some tests add .visible() and some do not, and the activity is kept through get(). The controller is thrown away, so nothing ever destroys the activity. MainActivity and its fragments probably register with EventBus, and tabEventsSwitchTabsAndPickTheCartPage posts TabSwitchEvent through EventBus.getDefault(). Any MainActivity left over from an earlier test would receive that event too. It could switch its own tabs or start the login screen, so the results of lastStarted and shown become hard to trust. The mine tab (NewUserFragment) also sets some roles that, according to the helper's own comment, outlive a test.

The tests already hold a MainShop in the shop field and stop it after each test. That makes MainShop the natural owner of every screen a test opens. I'll give it open(Class) and open(Class, Intent). Both build the activity with setup().visible(), keep the ActivityController in a list and return the activity. stop() will then destroy each opened controller and clear the mine-tab roles. I could instead add destroy calls to every test's @After. But that repeats the same cleanup in four test classes and is easy to forget in the next test someone writes. Keeping it in the helper means opening a screen and cleaning it up stay together.

In this file every buildActivity call becomes shop.open(MainActivity.class). That includes updateDialogFor, which starts its shop with startWith. Each of these tests already assigns shop before opening, so stop() will find the controllers. The tests that never made their activity visible will now make it visible. That should not change what they check, but the cart-without-login test and the back-twice test are worth running to confirm. The other test classes move over as well. The NetWorkFailActivity tests in MainStartTest have no shop yet, so they must start one before opening the screen.

The tests should still check what they checked before: the registration upload, the login redirect that leaves the home tab showing, the tab switches driven by events, the update dialog, and the back-twice exit. Beyond that, running the whole class in any order should give the same results. Posting a TabSwitchEvent should move only the current test's activity. I'll also confirm that stop() destroys the activities even when a test fails partway, since it runs from @After.